In EditAlertDialog, the private method that attaches text watchers is misspelled as "Lister". The mobile-input callback's second parameter is named vcode, though it does not carry a verification code. Both names mislead readers and should be corrected, with no change in behavior.

The builder method calls addTextInputChangeLister once, and a comment there warns that calling builder() twice would attach the watchers twice. The method then registers a TextWatcher on binding.userIdValue. The name is simply a typo for "Listener". Since the method is private, renaming it only touches its declaration and that one call site inside this class. The watcher logic and the attach-once behavior stay the same.

The OnMobileInputListenter interface declares onEdit(String mobile, String vcode). Judging by what callers pass, the second value is probably a message or request id rather than the code itself, so I want to rename it to msgId. Java parameter names do not affect the signature, so existing implementations keep compiling. They may still use their own parameter names, which is worth checking for consistency.

I am leaving the "Listenter" spelling in the public interface names alone, because renaming those would break every implementer. A test only needs to confirm that the text watcher still attaches exactly once per builder() call.